The bank-restocking tasks (thieving, bones, temple trek, the general banking routine and others) each queue missing items as their own purchase-record type holding an item id, a quantity and a price. I want every task to use one shared three-value record instead of this separate type, so the purchase-request lists all have the same element type and whatever code consumes them works the same for all tasks. Each task must still queue the same items, quantities and prices under the same conditions.

Right now `queueMissingItems` checks `Bank.contains` for the Varrock and Lumbridge tablets, lobsters and stamina potions. At Thieving level 38 or higher it also checks jugs of wine and dodgy necklaces. For each item that is missing it builds a `BankEntry(id, quantity, price)` and adds it to the public static `requirements` list. The other tasks do the same into their own lists: `entries`, `plannedPurchases`, `bankItems`, `requests` and `bankRequests`.

I'm moving all of them onto one three-int type, `Point3D`, and keeping the constructor arguments in the same order. That means only the element type of `requirements`, the local variable type and the constructed type change here. The argument values, including `Config.primaryCode` for the stamina entry, the conditions and the 38 threshold all stay as they are. I'm not adding a wrapper or adapter around the old type. Every task only builds and stores these records, so one shared type is simpler. Switching a task partway would leave mixed list types, and the code that drains these lists couldn't handle both, so every task has to change together.

The real risk is in whatever reads these lists, probably a shared buying or withdrawal routine. It must read id, quantity and price from the matching components of the new type. If it maps the fields to the wrong positions, it would buy the wrong amounts without any error. That consumer, and any remaining `BankEntry` imports, still need a look. A test should fill a mock bank that is missing the items and check that `requirements` holds the same (id, quantity, price) triples, in the same order, as before.